When someone logs in with Facebook and the avatar update gets a reply that is not JSON, such as an HTML page, the app silently drops it. The login then just stalls or continues without the image, and no message is shown. Instead, this case should end the login the same way a failed avatar update does: the user sees "Unable retrieve Your Facebook Image. Please Check Your Network Connectivity And Account And Try Again Later", and no server token is left stored. Users get clear feedback, and no half-finished session stays behind.

In LoginFragment, the callback that handles the avatar update response parses the reply as JSON. If parsing fails, the catch block for JSONException does nothing, and its comment says the invalid response is ignored and the image is not updated. So a proxy page, captive portal or server error page returns no feedback, and the login never ends the way the other failure paths do. I'll make the catch call showErrorMessageAndFinish with the same image-failure message the failed-update path uses. That reuses the existing ending, so whatever cleanup it does for the other failures happens here too. I prefer that to a new message or a retry, because from the user's side this is also a failed update.

The test in AccountTest needs a server that answers with non-JSON. I'll start a local HttpServer on port 0 that replies 200 with a short "<html>" body. The tricky part is that only requests after the session is stored should go there, because the earlier login steps need the real endpoint. So I register a SharedPreferences change listener on the storage's preferences. When the "token" key changes, it points InitManager's endpoint at the local server. After that I log in via R.id.authButton and wait for the exact message.

The listener has to be unregistered and the server stopped in a finally block, so later tests don't inherit the redirected endpoint. The last check is that getServerToken is null. That confirms the ending clears the stored token here as it already does in the earlier cases of this test.